Dialog window backgrounds in CreateFragment and several other screens are set with a bare numeric literal, and tab text colors use a bare -1. Readers cannot tell what color is meant. Express these colors by name so the intent is obvious, while keeping the rendered result exactly the same.

In CreateFragment, the limit dialog's window background is set to new ColorDrawable(0). That makes the default dialog frame transparent, so the custom layout from limitBinding shows without a box behind it, but the 0 hides that intent. The same pattern appears in FantasyDiyCreateActivity and in two dialogs in ExploreActivity. ExploreFragment passes -1 to setTextColor for the selected tab, which is opaque white written as a signed int. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1, so swapping in the named constants changes nothing at runtime.

I prefer the named constants over a hex literal or a color resource. They are self-describing, need no new resources, and match the Color.parseColor calls already beside them. CreateFragment needs the android.graphics.Color import, and ExploreActivity does too. Other files probably have the same literals and still need a look. A test should confirm the dialog background is still fully transparent and the selected tab text is still white.